Validation in the incremental probability data ignores the checkVerified argument: an IP override that has not been verified never causes dataOK to fail. When a caller asks for the verification check, an unverified override should be reported in the error text and make validation fail.

Right now dataOK initializes vrfOK to true and never clears it, and its doc comment openly says checkVerified has no effect. Callers that pass true therefore get no guarantee that the IP override was verified. The class probably already has a verifiedIPOverride() query, so the fix is to seed vrfOK from it: it stays true when checkVerified is false, and otherwise it takes the verification state. When the result is false, I append the IPOver label and the HSPane.IPVErr.Messg text to error[0]. This keeps the method's accumulate-all-errors style rather than returning early.

I need to check that vrfOK actually feeds into the final return value along with datOK, ipoOK and iptOK. I also need to confirm that the i18n key exists. The doc comment should describe the new behaviour. Tests should pin down three things: with checkVerified false, an unverified override still passes; with it true, the override fails and the message is appended; and a verified override passes in both cases.